The home page test for the sync that brings in drafts checks only the counts. It confirms "草稿箱(2)" and the other category counts, but it never checks the draft notice that should pop up over the main page shortly after drafts first appear (0 to 2). That notice is something users see, so the test should confirm it shows up, is visible, and carries the same draft count as the list.

Today the test launches the page, waits until the description includes "借款码(2)", and then asserts the screen shows "草稿箱(2)", "已结清(1)" and "仲裁维权(1)". It stops there. The draft notice is probably posted with a delay of about half a second after the sync, so it has not appeared yet when those assertions run and nothing pins it down. I want to cover it because a regression that drops the notice or shows the wrong count would get through.

I'd rather not poll with AppTestSupport.waitFor, because the popup is driven by a main-looper delay. Using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) moves the clock just past that delay and is deterministic. After that I fetch the latest popup through shadowOf(app).getLatestPopupWindow(), assert it is non-null and isShowing(), and read the text of R.id.tv_draft from its content view, expecting exactly "草稿箱(2)". The 600 ms figure assumes a delay of about 500 ms. I still need to check the real delay in the home page code. The test also needs new imports for shadowOf, Looper, PopupWindow and Duration.